The player gates several things on a check that is named and commented as "frame stepping": timeline syncing, the wall-clock timeline position, event icon refreshes, PTZ, video quality, bitrate and auto-playback of records. What it really tells apart is whether the player is on the live view or playing back recordings. The misleading name makes these conditions hard to read and easy to get wrong. The code and comments should say "live view", with the player behaving exactly as it does now.

In the periodic runnable in MediaPlayerController$72, each 1000 ms tick while streaming calls updateTimelinePosition only if isFrameStepEnabled() holds. The other conditions are no recording (unless AppConfig.forceTimelineSync is set), no timeline drag, a positive buffered camera time and loaded timelineEvents. Every 2000 ms the icon refresh runs only when that check is false. When the event icons are hidden and the timeline is not shown, the same check decides whether the timeline follows System.currentTimeMillis(). The strongest hint is in seekToTime, which passes this value to timeline.setLiveMode. Together these show the flag means "showing the live stream". Nothing in these uses is about stepping through frames. The name is the problem, not the logic.

I route every caller through a live-view check instead of adding a second flag next to the old one. Two flags for one state could drift apart. I keep the meaning identical, so each condition's polarity stays as it is. Negated uses such as the icon refresh and the loadRecordsAt guard must stay negated. The comments that say "frame stepping" get reworded too, or they will contradict the code. The same switch is needed across MediaPlayerController: isVideoQualityAvailable, the PTZ and bitrate enabling, the PTZ control views, the records callback and seekToTime. I still need to check whether anything else calls isFrameStepEnabled. A test should show that behaviour has not changed: timeline sync and the wall-clock position only happen in the live view, PTZ is enabled only in the live view, and records auto-load only outside it with no event selected.